The login screen should show the language currently chosen and reload its texts in whatever language is picked from the language bottom sheet, not only the language saved earlier. The sheet should also open without failing when no language list is available yet.

In the bottom sheet's dismiss handler, the pending choice in `state.selection` is compared with `state.selectedValue`. If they differ, the choice is committed to `selectedValue` and `onDismissAction` is called. The sheet content also receives `languages` directly. The login view model now creates its language selection holder from `savedDataManager.lang`, and `onLangSelected` reads `state.languageSelection.selectedValue`. So the committed value must be exactly what the user picked. I need to read the pending value through the holder's `getSelection()` accessor for both the comparison and the commit, rather than the plain `selection` property. The early return when nothing changed must stay, so the reload does not fire on a plain dismiss.

`languages` can now be null, for example before the resources load. Passing `languages.orEmpty()` keeps the list-building closure non-null, and the sheet shows no options instead of failing. I prefer that to guarding the whole sheet.

A test should check three things. Dismissing with an unchanged selection does not invoke the callback. Dismissing after a change updates `selectedValue` and invokes the callback once. A null `languages` still renders the sheet.